The bookmarks plot dialog draws the formation bands wrongly. The formation renderer treats its first item as the water column, so the well's first formation is drawn as water and every band after it sits one slot off. Each formation should get its own band and its own colour. The axes, chart and split-pane layout should also be set up every time the dialog opens, not only inside the profile-loading step.

In the constructor, the axes, plot and split-pane setup (the "Temperature (degF)" and "Depth (FT)" axes through setResizeWeight(0.25)) sit inside the block that reads the bookmark profiles, before its closing brace. So that setup only runs as part of that block, probably once per pass or only when the block is entered. I will close the block right after its try/catch so the chart is built once, whatever the profile loading does. In refreshFormationTopsPlot, formation i goes to x=i and rgbColors[i]. FormationRenderer, though, reserves item 0 for the water column, so formation 0 gets drawn as water and its colour lines up wrong.

I could change FormationRenderer instead, but other plots probably rely on its item-0 convention, so the change belongs in this dialog. I will add a zero placeholder at x=0 (start, stop and midpoint all 0), size rgbColors to size + 1, and put formation i at x=i+1 with colour rgbColors[i+1]. Slot 0 keeps the default value 0. With an empty formation list there is still one placeholder item and a one-element colour array, which the renderer should handle. The method's Javadoc needs to describe the new indexing. A test should open the dialog with a saved profile and a few formations. It should check that the formation dataset has formation count plus one items, that item 0 is the placeholder, and that each later item's start, stop and midpoint match its formation.